The comments preview screen's view model no longer lines up with the shared comment types. The UI settings state, the header state, the comment model's expanded flag and the loading-result wrapper now use one set of names across every screen, and this view model still uses the old ones. It also stays module-internal, so code outside its module cannot reference it. I want the preview view model brought onto the shared vocabulary and made visible outside its module, with no change to what it publishes. This matters because the project does not build until every caller agrees on these names.

Today `CommentsPreviewViewModel` is declared `internal`. When it is set up it builds a `CommentsUIState` from the permissions manager using the named arguments `isTaskComments`, `isReadOnly` and `canAdd`, plus `commentsCount`. `publishHeader` builds a `ShowCommentsState` with `isTaskPreview()` as the first positional argument, followed by `parentId` and `commentsCount`. The fetch and reply paths wrap their outcomes in `Resource.Success` and `Resource.Failure`. Loading a page of replies sets `item.comment?.expanded = true`.

Those names are the problem. The same state classes are being given a single naming scheme. `CommentsViewModel` moves from its own `hasTaskParent`, `permissionsEnabled` and `postsEnabled` to `isTaskScreen`, `isCommentsReadOnly` and `commentsEnabled`. `DiscussionDetailsViewModel`, `ParticipantsViewModel` and `OrderHistoryViewModel` switch from `Resource.Success` and `Resource.Failure` to `Resource.Completed` and `Resource.Error`. This file has to follow, or it will not compile.

I keep the work to renames at each call site and change no logic. The named arguments to `CommentsUIState` become `isTaskScreen`, `isCommentsReadOnly`, `commentsCount` and `commentsEnabled`. The header state takes `id` and `totalCommentsCount`, and its first argument stays positional. Every `Success` becomes `Completed` and every `Failure` becomes `Error`. The comment's flag becomes `isExpanded`. I could add aliases or a local mapping layer to keep the old names working here, but the point is one vocabulary, so adapting this file directly is the right move. I am also dropping `internal` so the class is public. Something outside its module probably needs to reference it, and I still need to check which consumer that is.

Behaviour should stay exactly as it is. When comments are disabled, the fetch still publishes an empty completed `CommentsListState` with a count of 0, and it does this without a Loading state and without a request. A successful fetch still replaces the whole list, which drops replies loaded earlier, and still updates the count from the first item. In the reply path, a loader row is appended only when the page is non-empty. `replyPage` advances only on success, so a failed page is requested again next time. The error branches pass `modifiedResponse` and `errorMessage` through as they do now. `CommentsViewModel` falls back to an empty string for these, but I am not adding that fallback here, because it would change this file's output.

Other code also needs attention. The fragment or adapter that observes this view model probably reads the old property names on `CommentsUIState`, `ShowCommentsState` and `Comment`, and it probably matches on the old `Resource` subclasses. Those places need updating. Any Koin or other DI declaration, and any test that relies on the class being internal, should be checked too.

Tests should pin these behaviours:
- With comments disabled, the view model emits a completed state holding an empty list and a count of 0, with no prior Loading state.
- A successful fetch emits a completed state whose count comes from the first comment.
- API and network failures both emit the error variant carrying the original message.
- After a reply page loads, the parent comment has `isExpanded` set to true and its page counter has advanced.
- After a failed reply page, the counter has not advanced.
- `publishHeader` fills `id` and `totalCommentsCount` from the values passed in at setup.